The message index only ever shows the first page of a member's messages. Every load starts again at page 1 and clears the list, so older messages past that page never appear. Members with many messages should be able to scroll through all of them.

In MessageIndexActivity, fetchPage resets pageIndex to 1 and clears messages on every server load, and the request sends no page number. So each "load more" returns the same first page again, and older messages can never be reached. The fix is to stop resetting inside fetchPage and send CurrentPage from pageIndex, so each call asks for the next page. Resetting to page 1 and clearing the list belongs only to an explicit reload. I still need to check where pageIndex is advanced and where reload resets it. The fake server probably has to honour CurrentPage too.

The test adds messages with IDs 2 through 12 to the one already there, for twelve in total, more than fit on one page. It then opens the index and scrolls the list. It checks that exactly twelve messages load, with no page fetched twice, and that the last entry is the oldest message, "欢迎", which is only on the second page.